The options bottom sheet gathers its view-model state and one-off events through a mix of direct field reads and several separate small helpers, unlike other screens. It should read the view model's state and events through its public accessors and collect both the options events and the shared download events the same way the book card screen does. This keeps the sheet consistent and easier to maintain, with no visible change in how it behaves.

Right now the composable reads `optionsViewModel.uiState` and `optionsViewModel.events` as raw fields. It hands the events to `EventEffects.observe`. It then remembers a `SimpleLambda(12)` as a no-input handler and passes the shared download events plus that handler to `EventCollector.collect` with a flags value of 48. Each of these is a one-off path, and it is unclear from here what `SimpleLambda(12)` does. I want the sheet to go through `getUiState()` and `getEvents()`. Both event streams should then pass through `BookCardScreenPartsKt.CollectDownloadEvents`, which already collects download-style events elsewhere.

The remembered handler becomes an explicit no-op `Function0`, still cached once via `rememberedValue`/`updateRememberedValue`. The shared download events call it from a `Function1` that ignores the event. The options view model's own events get a `Function1` that does nothing. I still need to confirm that `EventEffects.observe` did nothing beyond draining those events; if it did, that work has to move into the callback. The flags argument drops to 0, since the new call takes a different parameter shape. State collection via `collectAsStateWithLifecycle` stays the same, and so does the `shouldClose` dismissal check. A test should confirm the sheet still composes, that both flows are collected without error, and that `onDismiss` still fires when `shouldClose` becomes true.